The order-confirmation screen no longer compiles against the cart and shop-order model classes. Those models now expose stock flag, coupon flag, coupon id and amount as plain properties rather than Java-style getter and setter methods, but this screen still calls the old accessors when it builds the submission JSON, computes the order total and applies a chosen coupon. It needs to read and write those values the new way. Nothing the user sees should change: the same totals, the same request fields and the same coupon behaviour.

Today this activity reads the stock flag with cart.isStock() and the coupon flag with item.isCoupon(). It calls these in three places: while building the stock array, in sumAllPrice_CWD when deciding whether to subtract the coupon amount, and while building rows_json and goodsList_json for submission. When a SelectCouponEvent arrives, onEvent writes the coupon through setCoupon(1), setCouponId and setAmount. The models behind these calls now declare isStock, isCoupon, couponId and amount as Kotlin var properties. Kotlin code cannot reach a property through its generated JVM getter and setter names, so every one of these calls fails to compile. The fix here is property syntax: read item.isCoupon and assign item.isCoupon = 1.

I could put back thin isStock()/setCoupon() helper functions on the models so callers stay as they are. That would leave two ways to reach the same field, and other files are already moving to property access: CouponAdapter's flag and skusTag, and the select-tag on CatagoryAttrValue. So I update the callers instead. SelectLimitedActivity goes the other way and now calls setCouponId on its adapter. This is probably because that adapter exposes a function there, so I will check each adapter rather than assume. Other screens that touch the cart or order models probably need the same edit, and I still need to search for remaining isStock()/isCoupon() calls.

The logic has to stay exactly as it is. stockId carries stockId when isStock == 1 and goodsId otherwise. The coupon amount is subtracted only when isCoupon == 1. A null expressFee still counts as "0". The JSON keys "isCoupon" and "isStock" keep their names, so the server sees the same payload. A test should pin down that payload for one cart with isStock 1 and one without. It should also check that after a SelectCouponEvent with couponId > 0, the item carries isCoupon 1 with the event's couponId and amount, and the recomputed total drops by that amount.